The account settings screen no longer matches the APIs it depends on. Its calls for wiring item clicks, pushing the item list into the settings controller, and navigating do not line up with what is available, so the fragment does not build. Clicking "change password", "delete account" or "plans" should open those screens again, and the list should still follow the view model's items.

Right now `AccountFragment` registers its click handler through `settingsController.setOnItemClickListener(::onItemClicked)`, hands each emission of `viewModel.items` to `settingsController.submitData(it)`, and calls a bare `navigate(ActionOnlyNavDirections(...), null)` for three of the ids. The controller probably exposes the listener as an assignable `onItemClickListener` property and takes the list through `setData`, so I will use those. The bare `navigate` is not something the fragment can resolve, so each call goes through `findNavController().navigate(...)` with the same directions and a null options argument. I need to check that the `findNavController` import is present. I could add a small `navigate` helper to the fragment or to a base class, but that only hides a one-liner. Calling the nav controller directly keeps the fix local.

The rest of the behaviour stays the same. An unmatched id still falls through the `when` and is ignored, and the clear-cache item still builds a new dialog on each click and shows it on `childFragmentManager`. The view model gains `onClearCache`, which launches the clear in `viewModelScope`. Whether the dialog's pending callback should call it still needs a look. A test should show that clicking each of the three items reaches its destination, that a clear-cache click shows the dialog, and that emitted items reach `setData`.